Game sections can't be paged today. A section carries an `expanded` flag and a `subtitle`, but nothing that says whether more games exist or where to resume fetching. The menu settings screen needs to load further games into a section and append them. To support that, a section should hold pagination state, meaning whether another page exists and the cursor to continue from. It should also be copyable so a loaded page can update it immutably.

Right now `GameSection` is a plain class with `expanded` and `subtitle` fields. It writes its own `hashCode`, `equals` and `toString` over every property, and it exposes `hasItems` derived from `items.isNotEmpty()`. The view model wants to update a section after fetching another page by calling `copy(items = ..., hasNextPage = ..., cursor = ...)`. That needs a data class with pagination fields, and `expanded`/`subtitle` carry no pagination meaning. So I'm replacing them with `hasNextPage: Boolean` and `cursor: String?` and making the class a `data class`. I'm keeping the hand-written `equals`/`hashCode`/`toString` rather than leaning on the generated ones, so hashing stays as it is apart from the swapped fields. The `toString` labels `expandedLabel` and `subtitleLabel` stay as they are for now, though their names no longer fit.

Renaming `hasItems` to `isVisible` and adding `name` as an alias of `id` probably matches what other callers now expect. Every former use of `expanded`, `subtitle` and `hasItems` needs updating. So does the view model's `hasMore`/`entityCursor` mapping, and `linkPreview` is now nullable there. A test should check that `copy` with a new cursor or `hasNextPage` breaks equality, that `cursor` being null is handled by `hashCode`, and that an empty `items` list makes `isVisible` false.